EnglishShayariFragment has several pieces of dead or redundant code. There are locals that are assigned and never read, a scroller alias that only repeats its parameter, and a boolean that stores a check which is already known to be true. They add noise and IDE warnings and make the fragment harder to follow. The cleanup should leave behaviour exactly as it is today, and should match the similar tidy-up in HindiStatusFragment.

Several locals in this fragment are never read. In the dialog's catch block, the string TAG is built from e.getMessage() and then dropped. After parsing adInterval from VideoLikeManager.appVersion, the code builds adIntervalText and never uses it. In scrollToTop, scroller aliases smoothScroller: the target position is set on one name and the other is passed to startSmoothScroll. Both names point to the same object, so passing smoothScroller directly changes nothing. In the response parsing, the code already sits inside an if (joResult.has("Data")) block, yet it stores the same check in b and branches on it again. I'm inlining the has("Data") call rather than removing the inner check. That keeps the change purely mechanical, and the outer condition already guarantees the inner one passes.

None of this changes behaviour, because each removed expression has no side effect beyond string concatenation and a has() lookup. The empty catch block still swallows the dialog exception as before. I'm not fixing that here, though it probably deserves a look. HindiStatusFragment gets the same treatment, so the two fragments stay consistent. No new test is needed. Existing behaviour should simply hold: scroll-to-top reaches position 0 and pages still load from "Data".